Posting a barter ad from a barter chat should work when the user leaves the price fields blank and fills in only product, description and phone. Today that path is not covered, so a form that rejects or stalls on missing prices could go unnoticed. The ad should be saved and the screen should close.

The barter chat flow opens BarterActivity from the create-ad button on ChatBarterActivity. The existing tests in this class probably fill every field, so nothing shows whether price is really optional. If validation treats an empty price as an error, or parsing an empty price throws, a user who only wants to swap goods cannot post. I want a test that pins this down before I rely on it.

I follow the same pattern as the other tests here. I create a BARTER group, make the user a member, open the chat, tap activity_chat_btn_create_ad_barter and follow into BarterActivity. I type only product, description and phone, then press send. The check waits until store.ads has exactly one entry and the activity is finishing. Waiting on both catches two failures: a silent rejection, and an ad that is saved while the form stays open. If the test fails, the fix belongs in the form's validation, which I still need to look at.